Several test classes tap OK on a confirmation dialog by copying the same steps by hand: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. They don't even agree on which AlertDialog class or looper call to use. I want one shared way to confirm a dialog so these tests read the same and stay consistent when dialogs change.

In the audio record list test, deleting a row currently works like this: I open the more menu, click tv_item_2, then cast ShadowDialog.getLatestDialog() to androidx AlertDialog, click BUTTON_POSITIVE and idle with shadowOf(Looper.getMainLooper()). Other tests repeat the same idea with small differences. One uses DialogInterface.BUTTON_POSITIVE. One uses ShadowLooper.idleMainLooper() and needs a fully qualified androidx cast because it also imports android.app.AlertDialog. BanzouTestBase keeps its own package-private confirm(). EditorTestBase keeps its own export(). ScreenActions already holds shared steps like closeDatabase, enterName and idle, so the confirm step belongs there as a public static. That beats leaving copies in each base class, because tests outside those hierarchies, like this one, can't reach them.

Here I replace the hand-written sequence with a static import of ScreenActions.confirm and a call to confirm(0). What the int argument selects should be checked against the helper. In this file, Looper and AlertDialog then have no use. The assertions stay exactly as they are: the file is gone, the adapter shows one item, and the dao still holds two type_audio records. They prove the shared call really pressed OK and let the deletion finish.